The way `FlyDatabase` hands out its DAO session is changing. Kotlin callers should read it as the `FlyDatabase.daoSession` property instead of calling `FlyDatabase.getDaoSession()`. The offline-action database manager, like the other database managers, still uses the old call, so it will stop building or become inconsistent with the rest of the code. Every offline-action read, insert, delete and merge should go through the new property access. Queued actions must keep replaying exactly as they do now: the same ordering, the same merge behaviour, the same rows.

Every method in `OfflineActionDatabaseManager` reaches the database through `FlyDatabase.getDaoSession()`. It uses this for `offlineActionDao.delete`, for query builders filtered by action type, for the create-group query, for the Id-ordered `getOfflineActions`, for the many `insert` calls that queue an `OfflineAction` with a JSON `actionParams` string, and for the `insertOrReplace` merge inside `insertOfflineUpdateGroupInfo`. The class holds no session of its own. It is a thin wrapper that asks `FlyDatabase` for the session on every call.

The need comes from `FlyDatabase`. Its session accessor is probably becoming a Kotlin property, for example on an object, so Kotlin code reads it as `daoSession`. The explicit getter call then no longer fits, and it may no longer resolve as written. The same move is going on in `MessageAttributesDatabaseManager`, `GroupUserDatabaseManager`, `MessageDetailDatabaseManager` and other managers. This file has to follow, or it becomes the odd one out, or it simply fails to compile.

I could keep a `getDaoSession()` wrapper on `FlyDatabase` so that this file stays untouched. That would leave two spellings for the same thing and keep the old call around indefinitely. Switching every call site to `FlyDatabase.daoSession` is purely mechanical and keeps the managers uniform. I will do the replacement in each method and leave the logic around it alone. That includes the `or` of action types in `getOfflineActionCreateGroup`, the null check that picks insert or overwrite for group info, and the JSON building.

Behaviour has to stay identical, and a few details are easy to disturb by accident. `getOfflineActions` must still use `orderAsc` on `OfflineActionDao.Properties.Id`, because replay order depends on it. `getOfflineActionByActionType` applies no ordering at all, and its comment warning callers about that should stay accurate. In the group-info update path, the existing row is overwritten through `insertOrReplace`, so it keeps its Id and its place in the replay list. That only holds if the call still goes to `offlineActionDao` and not to a plain session `insert`. I will keep that distinction exactly as it is. The single `delete(offlineAction)` call, which passes a possibly null action straight through, should also go to the same DAO as before.

Other things still need a look. I need to confirm that `daoSession` on `FlyDatabase` returns the same live session that `getDaoSession()` returned before, and that it does not create a fresh one on each read. If it did, the async session used in `MessageDetailDatabaseManager` and the entity caching across these managers would behave differently. Any Java callers of `FlyDatabase` also need checking: a Kotlin property may still appear to Java as `getDaoSession()`, or it may need `@JvmStatic` to be callable statically. The managers not covered here need the same treatment, and a search for leftover `getDaoSession()` calls in Kotlin sources should come back empty.

For tests, the main guarantee is that the module compiles and that the queued-action round trip still works. Inserting several offline actions and reading them back through `getOfflineActions` should return them in insertion (Id) order. Calling `insertOfflineUpdateGroupInfo` twice for the same group should leave one row with the newer params and the original Id. `getOfflineActionCreateGroup` should return only the create-group family of action types. Deleting an action should remove it from later queries. A test that inserts through this manager and reads through another manager would also catch a session mismatch.